In the checkout cart screen, the intents that send the user back to the home screen use cryptic local names such as su4 and su, which makes the navigation code hard to read and review. Give those intents descriptive names so the intent of each branch is obvious. Behaviour must stay exactly the same.

Two places in CheckOutCartActivity build an Intent to MainActivity. One is in the branch taken when homeIcon equals "1": it puts tabIndex 0 and afterCheckout true, then starts the activity. The other is the empty-cart "start shopping" click handler: it logs the cart_startshopping event to Firebase and Facebook, then starts MainActivity with no extras. Their local variables are named su4 and su. These names say nothing and hint at other numbered siblings that readers go looking for. Both intents send the user home, so I'm renaming each to homeIntent. Each lives in its own scope, so reusing the name causes no clash.

This is a pure rename. Class, extras, keys, values and the startActivity calls stay the same. The else branch's intent1 is a separate concern, and I'm leaving it alone. The variables are method-local, so no other file refers to them. No new test is needed beyond checking that the build still compiles and that both navigation paths reach MainActivity as before.